The splash consent handler compares the activity result code against a bare -1, and it needs a comment to explain that this means "OK". The check should read as the named Android result constant so the intent is obvious and matches how other version and result checks are written.

Right now SplashConsentHandler casts the incoming object to ActivityResultInfo. It calls splash.continueAfterPermission() only when resultCode equals -1 and Environment.isExternalStorageManager() is true. The -1 is Activity.RESULT_OK, but a reader only learns that from the comment above it. I'll use Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the comment can shrink to the part that still adds something: the user can come back from the settings screen without granting all-files access, so that permission is checked as well.

The value is the same, so behaviour does not change. A cancelled result, or an OK result without the permission, still does not continue. The same cleanup is happening elsewhere, swapping raw SDK numbers for Build.VERSION_CODES names in the handler factory and the animated image decoder, so this keeps things consistent. A test could pin that only an OK result with storage-manager access granted calls continueAfterPermission.